The live status tag can show the wrong state. Lottie compositions load asynchronously, so if the status changes before the load callback fires, the late callback installs the animated "live" tag over the newer status. This happens during list recycling or quick status updates. A loaded animation should only be applied if it still matches the most recent status update.

In MilkLiveStatusTagView, loadLottie starts LottieComposition.Factory.fromAssetFileName, and the OnCompositionLoadedListener builds a LottieDrawable and shows the tag once the composition arrives. updateStatus handles statuses 0, 1 and 2. Statuses 0 and 2 use themed static drawables, and any other value leaves the drawable null, which hides the tag. Nothing links a callback to the request that started it. If updateStatus runs again while a load is pending, for example when a recycled list item is bound to a different item, the stale callback still fires afterward and overwrites the newer state.

I plan to keep an int counter in the view. updateStatus increments it. loadLottie captures the current value, and the callback returns early if the value no longer matches. That drops out-of-order callbacks too, because only the latest request is accepted. Cancelling the pending load would also work, but I don't know whether the factory returns a handle that can be cancelled, so that needs a check. The version check is simpler and lives only in this view. A test should call updateStatus(1, ...) and then updateStatus(0, ...) before the composition is delivered, then confirm the static drawable remains.